The icon slots in the horizontal photo gallery pull their content from singletons named lambda_1, lambda_2 and lambda_3. Nobody can tell what each one draws without opening the holder object. I want these call sites to say what they render, so the gallery code is easier to read and change.

HorizontalPhotoGalleryContent fills three slots from ComposableSingletonsHorizontalPhotoGalleryKt. The close button box at the top uses lambda_1. The share IconButton uses lambda_2 when onShare is set together with onFavorite or onIgnore. The second share IconButton uses lambda_3. The holder's docs explain these: lambda_1 is the white close icon with a literal "Cerrar" description, and lambda_2 and lambda_3 are the same share icon kept as separate values. The numbering hides all of that, and the comments that tie the two share icons together refer to each other by number.

I'm renaming the values in the holder to closeIcon, shareIcon and shareOnlyIcon, and lambda_4 to preview. Then I update these three call sites. I'm keeping the two share values separate instead of merging them. The docs treat them as deliberately independent, so merging would change more than naming. Those docs need their cross-references renamed too. The same cleanup probably fits FullScreenPhotoGalleryLambdas and the comment in the fullscreen image content that points at its lambda_1. Behavior doesn't change, so compiling and a quick visual check of the gallery are enough, plus a search for any leftover lambda_ references.